In the "mine" sticker pack list, a row recycled from a custom pack that had room for more stickers can keep showing the add-sticker button when it is rebound to a full pack. Full packs should never offer the button, whatever the row last showed.

In onBindViewHolder, MineStickerAdapter resets some views for every row, such as hiding trayImage and showing delete. It then branches on isCustom() and the sticker count. A custom pack with fewer than 30 stickers gets the add button. I probably also need to check that no branch hides addSticker again for full or non-custom packs. A view holder that once showed the button keeps that VISIBLE state when RecyclerView reuses it for a pack that should not have it. The simplest fix is to reset addSticker to GONE next to the other per-bind resets. Then only the under-30 custom case turns it back on. Adding an explicit else in each branch would be easy to miss when another branch is added.

For the test in MineFragmentTest, I take the holder already bound to the pack with room and rebind it to position 2, which is a full pack. Then I assert that addSticker is GONE. This pins down the recycling behaviour itself and does not rely only on a fresh bind.